The live football match detail screen can crash when no tab has been chosen yet. On a fresh start the selected tab is deliberately left unset, so that the screen can later pick one based on match status. Several code paths still assume a tab is always set: refreshing the selected tab, updating views when data arrives, saving state, and building the screen label. Any of these can run before a tab is picked. It should treat "no tab yet" as a valid state and quietly do nothing instead of crashing.

In onCreate, `selectedTabId` is restored only when there is saved state, and the comment says it stays null on a fresh start so that onViewCreated can choose a tab by match status. So it is a boxed Integer that is null for part of the lifecycle. Other code unboxes it without checking. refreshSelectedTab and the data-update path both switch on it, onSaveInstanceState passes it to `putInt`, and getLabel switches on it too. Any of these running before a tab is picked, such as a data callback, a save during rotation or a label request, unboxes null and throws a NullPointerException. There is a second problem too. If saving is made null-tolerant by skipping the key, then `getInt` on a bundle missing that key returns a default int, which onCreate would treat as a real tab id.

I could set a default tab id up front, but that defeats the status-based choice in onViewCreated. Instead I treat null as "not chosen yet". The two refresh paths return early alongside their existing activity and visibility checks. getLabel returns null, which its comment already allows for unknown ids. onSaveInstanceState writes the key only when a tab exists. onCreate restores only when the bundle actually contains `ARG_KEY_SELECTED_BTN`, so a save made before any choice still leaves the field null after restore.

Tests should cover these cases. Saving and restoring with no tab should leave the field null. getLabel should return null without throwing. A data update or refresh before selection should not crash. A chosen tab should still round-trip through saved state. Whoever calls getLabel probably needs a check that it handles null.